Scene loading reads tile indices, physics map rows, and actor data and init blocks from resource streams with a single read call. That call can return fewer bytes than asked for, which happens with jar streams on some devices. When it does, the rest of the buffer stays zero and the scene loads with broken tiles, collision or actors, and nothing reports the problem. Scene data should either load completely or fail clearly at a truncated resource.

Today the scene loader fills `map.tileIndices`, each `map.physMap[row]` (type 1 rows from offset 1 for `sceneMapWidth` bytes, type 2 rows from offset 2 for `len*2` bytes), `actorData[i]` and `actorInit[i]` with one `read` on `res` or `sceneStream`. It ignores the return value. `InputStream.read` only promises that at least one byte arrives. A short read quietly leaves zeros, and every later field comes out of the stream misaligned. At end of stream the -1 is ignored too, so truncated data still counts as a successful load.

I'll route every one of these bulk reads through the shared helper in `ResourceReader` that reads in a loop until the requested range is full and throws `EOFException` at end of stream. The same helper is being adopted in the sprite sheet, image loader and archive reader, so the plain-stream readers all handle this one way. Using `DataInputStream.readFully` is not an option because these are plain streams, and wrapping each one would be clumsy. The offsets and lengths stay exactly the same: 0 and the full array length for tiles and actors, 1 for type-1 physics rows, 2 for type-2 rows. Byte 0 of each physics row keeps its type marker, set after the read.

The new exception needs somewhere to go. The surrounding load method probably already handles `IOException` from `readByte`, but I still need to confirm that. A test should feed a stream that returns one byte per read and check that tiles, physics rows and actor blocks match the source data. A second test should cut the stream short and expect a failure rather than zero-filled data.